The timing bookkeeping in the StreamReader read loop is awkward. One scratch variable, tmpRead, holds both the read-time and the copy-time totals before each is written back. Simplify the accumulation so each total updates directly, keeping the measured values the same.

In the loop, each call to inputStream.read and each directBuffer.put is timed with SystemClock.elapsedRealtime(). The elapsed time is then added into readTime or copyTime in a roundabout way: the current total goes into the local tmpRead, and the field is reassigned as tmpRead plus the delta. Worse, the variable named tmpRead is reused for copyTime, which makes the copy accounting look like it touches read time. The result is correct but misleading, and the local has no other purpose.

I'll replace both updates with a compound += of the elapsed delta and drop the tmpRead declaration. Since tmpRead is only written and then read straight back, the arithmetic is identical. Types stay long throughout, so no widening or overflow changes. readStart and copyStart remain as they are. No behaviour changes, so existing tests should still cover this. At most, a test could check that readTime and copyTime each only grow across reads.